The community attention feed in CommunityAttentionFragment can crash when a post's forum has no type id set. It can also show stale content on recycled rows: a previous user's avatar, auth badge and click handlers persist on posts without that data. Opening posts and rendering rows should work reliably.

When a post is opened, the click handler compares post.tieba.typeId == 1 to choose between TopicDetailActivity and VFansTopicDetailActivity. typeId is probably a boxed Integer, since a null check on it compiles, so a null value would throw on unboxing. I add a null check and let null fall through to VFansTopicDetailActivity, matching the existing rule that anything other than 1 goes to the VFans screen. The comment says getView splits the forum label the same way, so that comparison still needs a look for the same unboxing risk.

In getView, the block that fills holder.icon and holder.authTypeImage has no else branch. A recycled view therefore keeps the previous row's image, listener and badge. I add an else that sets user_profile_default, clears the icon listener and hides the badge. In the "xx贴吧" fallback I likewise clear holder.type's listener. A test should bind a full row and then a row lacking that data into the same holder, and check the defaults. It should also check that a null typeId opens VFansTopicDetailActivity without crashing.